The Painting class has two public getters, getColorBitmap() and getBitmap(), that return the same colour-layer bitmap. Callers use one or the other with no pattern, so readers wonder whether the two differ. Neither getter says what the bitmap holds: the fills and strokes, without the outline. I want one accessor for the colour layer, with a short doc saying what it contains. Saving in PaintStore and all the tests should go through that one accessor. Nothing painted or saved should change, and the tests should check the same pixels as before.

Painting has two public getters, getColorBitmap() and getBitmap(), and both return onscreenBitmap. Neither has a comment. Each sits next to setColorBitmap, which draws a bitmap onto onscreenCanvas. Callers pick one or the other with no clear rule. PaintStore writes getColorBitmap() to the COLORS file, and the tests for the paint view, the store, the paintor and the gallery jobs read pixels through getColorBitmap(). A reader of the store or the tests cannot tell whether the "colour" bitmap differs from the plain one. It does not.

I'm keeping getBitmap() and deleting getColorBitmap(). getBitmap() is the more general name, and other code may already call it, so it is the safer one to keep. I'll put a doc comment on it saying it is the colour layer, meaning the fills and strokes without the outline. That keeps the meaning the old name carried. I'm leaving setColorBitmap alone, because it does something different: it draws onto the canvas instead of returning the field.

Every caller has to move. That means PaintStore's save path and each test that reads pixels, erases the layer, or compares the layer with sameAs. The view test helpers at() and row(), the reload test that erases to white and repaints, and the release test that expects null all become getBitmap() calls. Since both getters returned the same field, the tests' pixel assertions don't change at all. After release the getter should still return null, and after reload the strokes alone should still rebuild the same colours. I still need to search the rest of the project, including subclasses of Painting and any view code, for leftover getColorBitmap() uses, so the build doesn't break once the method is gone.